Several helper classes this file depends on have had methods renamed: the message dialog helper, the preview and encryption-state caches, the storage provider helpers, the HTML5 store accessors, the CorpDoc favorite-folder call, recent-entry removal and the receive-activity toggle. FileInfo still calls the old names, so it cannot build against them. It should call the current names and keep its behaviour: the same dialogs, cache writes, path lookups, favorite handling and state transitions. The state machine drives downloads, encryption and favorites, so it must not change by accident.

FileInfo calls many outside helpers from its state machine and its background tasks. The encryption-offline and encryption-failed paths call MainActivity.showMessageDialog with a message id, two nulls, the app title and a trailing true. setPreviewImage and the encryption-state writer call put on PreviewCache and EncryptionStateCache. Both are keyed either by the sha1 of the provider path or by the id, with the "id:" prefix stripped for provider 2. The plain-path lookup calls StorageProvider.getPlainFilePath. deleteHtml5Files and the DOWNLOADED handling read getFileNames and isMultiFile from the store. Every FAVORIZE branch for CorpDoc directories calls addFolderToFavorites. Several VIEW_DONE and CANCEL paths call ReceiveFileActivity.setActive.

Those names have changed on the other side, so this is a call-site update and not a logic change. The caches now take putBytes and putEncryptionState, and their read side has moved to getBytesAsync and getEncryptionStateAsync. The store exposes getHtmlFileNames and hasMultipleFileNames. CorpDoc uses saveFolderAsFavorite, recent removal is removeRecentEntry, and the receiver toggle is setReceiverEnabled. FileListFragment moves to the new store and recent-entry names as well. Keeping both old and new names alive as aliases would be another way, but it leaves two spellings to drift apart. So I point every call at the current name and keep the arguments and their order the same.

A few renames need more care than a plain swap. showMessageWithTitle takes four arguments, one fewer than the old call, because the trailing true is gone. I still need to confirm that the new helper behaves as the old one did with true, or the dialog may act differently. getPlainFilePath becomes cacheFileToLocal. The unauthorised-provider branch checks the result for null and then deletes the local copy when the provider supports rename. So cacheFileToLocal must still return null on failure and the same plain path on success. If it caches differently, that deletion could remove something it shouldn't.

The DOWNLOAD_START branch calls the provider's download entry point. In FavoritesStorageProvider that method will be named removeFile, and its body still only sends DOWNLOAD_DONE because favorites are already local. The same file also renames listDirectory to uploadNewFile while its debug log still reads "listDirectory() called". I follow the provider's name here, because the call has to match it. But neither name describes what the method does, and I can't tell from the code why those names were chosen. Someone should check them, and check every provider's override, before anyone reads removeFile as a delete.

Several files move to the new names together. The FavoritesStorageProvider overrides and its async cache listeners change, with onPreviewLoaded becoming onBytesLoaded. FileListFragment switches to the FileListListener interface, archiveList.start, listErrorResId and isConfirmDialogShowing. FileListEntry uses actionModeHelper, getPositionOfFile and isAccountLinked for the upload button. That last one looks like a real condition change and not just a rename, so it needs its own check. Every other subclass of StorageProvider, PreviewCache and EncryptionStateCache, and every other caller, still needs a search for the old names.

A test should pin down the transitions that touch these calls. DOWNLOAD_START on a favorite should still reach DOWNLOAD_DONE. A multi-file HTML5 package should go to HTML5_MULTIFILE_IMPORT, and anything else to AVAILABLE. FAVORIZE on a CorpDoc directory should still save the folder and clear the favorites listeners. VIEW_DONE and CANCEL should re-enable the receiver. A preview written under the sha1 key, and under an "id:"-stripped key for provider 2, should be readable back through the async getter.